Audio items that were already downloaded for offline listening lose their offline status as soon as the device is off Wi-Fi. When the playlist's cache state is refreshed over mobile data, or with no connection, pinned items are unpinned and finished downloads are reset, even though their files are still on disk. Users who download episodes at home and then leave expect those files to stay available and flagged as offline everywhere. Whether a file counts as cached should depend only on whether it is actually present and ready, not on the current network type.

In the background refresh task that walks the playlist, I compute a `cacheAllowed` value from `NetworkState.isWifi()`. I combine it with `activity.isCacheFileReady(cacheItem.fileName)` at every point where I decide an item's flag. For a pinned item (`cacheItem.cached`), it gets unpinned unless both are true. For an item whose state is DOWNLOADED, it gets flagged only if both are true; otherwise it falls into the else branch. The same pattern appears in the branch where `activity.audioService` is connected and again in the later loop. The result is that leaving Wi-Fi makes every cached item look stale, so it gets unpinned and `itemsChanged` is set even though nothing on disk changed.

The network type matters for starting a download, not for trusting a file that already exists. So I remove `cacheAllowed` entirely and let `isCacheFileReady` decide alone at all four places. `downloadAllowed` from `NetworkState.isDownloadAllowed()` stays in place, because that check really is about whether new fetches may begin. I considered swapping `cacheAllowed` for `downloadAllowed` in these conditions, but that has the same flaw: a user with downloads restricted would still lose files they already have. I also considered only skipping the refresh when off Wi-Fi, but that would keep reporting files that really were deleted as cached.

Once the variable is gone, nothing else in the task should refer to it, and I need to confirm there is no other use further down the method. A test should cover both loops. With a non-Wi-Fi network state and a ready cache file, a pinned item stays pinned and a DOWNLOADED item is flagged true. With the file missing, the item is unpinned or reset no matter what the network is.